The watch screen's callers cannot jump straight to an episode by number, and they have no simple way to dismiss the SyvoDex report snackbar. Both need a clear entry point on the view model so the UI can wire them up directly.

WatchViewModel already has selectEpisode(number), which reloads with the current server and language. It also has setReportStatus(status), which writes the report's status line through withStatusMessage, where null clears it. The UI code that calls this view model probably expects names like setEpisode and a dismiss action for the snackbar. Right now a caller has to know that passing null to setReportStatus is how you clear it. Rather than rename or duplicate the logic, I'll add thin aliases: setEpisode delegates to selectEpisode, and dismissReportSnackbar calls setReportStatus(null). That keeps one code path for each behaviour.

The other changed files are probably the composables that call these aliases, and that wiring still needs a look. A test should check two things. Calling setEpisode(n) should give the same state as selectEpisode(n), with the loading state and the episode number updated. Calling dismissReportSnackbar after setting a status should clear the status message.